In the full-image screen's options-menu preparation, a local flag is called `tagedThreadMessage`. The name is misspelled and does not say what it holds, which is just whether a thread message is present. It should be renamed so the menu logic reads clearly, with the menu behaving exactly as it does now.

In `onPrepareOptionsMenu`, when the busy veil is not visible, the code sets two booleans. `threadView` is true when `mAttachment` is non-null. `tagedThreadMessage` is true when `mThreadMessage` is non-null. The second flag decides whether the share-image item is visible, and `threadView` decides the reply-with-image and reply-as-meme items. "taged" is a misspelling, and the name suggests some tagging idea that the code does not have. The flag only records that `mThreadMessage` exists, so `hasThreadMessage` matches the condition and reads naturally next to `threadView`.

This is a local rename only, made in its declaration and its one use in the `setVisible` call. The condition, the menu indices and the call to `super.onPrepareOptionsMenu` all stay as they are, so behaviour does not change and nothing outside this method needs updating. No new test is really needed. Any existing check on share-image visibility with and without a thread message should still pass as before.